On the Discover tab's article list, when the server fails the page shows the "loading error, retry" message, but tapping that message does nothing. The only way to get articles back is to leave the screen and return. The error view should act on its own word: a tap on it should reload the articles. Pulling the list down should also bring them back after an error. A transient outage should never strand the user on an error page, and a test should prove that both ways back work.

ArticleListFragment builds its LoadingHelper from the container with a loading layout (layout_loading_realy_white) and an error layout (layout_loading_error), then calls bindListeners. Nothing is handed to the helper for the error state, so the retry text in the error layout has no click behaviour, even though it tells the user to retry. The fix I want is the smallest one the builder already offers. I'll pass an OnClickListener through setOnRetryClickListener that simply calls loadData(), the same entry point the fragment already uses to fetch. I'd rather not wire a click on the error view by hand from the fragment, because the helper owns that layout and knows when it is showing.

The pull path goes through the swipeRefreshLayout. I expect its refresh callback probably already leads to a reload. The test needs to confirm that after an error the pull really refetches and that the error view then goes away. Whether it also hides the spinner is worth a look while I'm there.

For the test in DiscoverTest, I'll make the test server unavailable, open page 0 of the discover tab, and assert the loading_error_retry string is showing. Then I bring the server back, pull, and wait until the adapter has 31 items and the error text is gone. The second half does the reverse: it turns the server off, pulls to get the error again, turns the server on, and performs a click on the parent of the text view found by GlossaryTest.withText. It then expects the same 31 items. Doing both in one test also checks that a pull can put the page back into the error state, and that the retry still works after that.

Simulating the pull needs some care under Robolectric. I'll dispatch a down event at y=20, moves from 40 to 600 in steps of 20, and an up, all on the fragment's root view. The SwipeRefreshLayout only fires its refresh once the spinner's animation ends, and no frames are drawn in the test. So I'll reflectively call View's onAnimationEnd on any child of the refresh layout that still has an animation, the way a drawn frame would end it.